The WebViewModel helpers have misleading names. `getUrl` reads like a plain getter, but it builds the gateway URL from the Torvenor config. `getColorFromHex` actually turns a color resource into a hex value. Rename them so they say what they do, and update the fragment that calls them.

Right now `getUrl(torvenorViewModel, context)` reads the `TorvenorConfig`, environment and theme, assembles a URL, and returns it. The name `getUrl` sits next to the observable `url` field, so `viewModel.url.set(viewModel.getUrl(...))` in `WebviewFragment` looks like copying a value into itself. I'm renaming it to `buildGatewayUrl`. Both fragment call sites have to follow: the first-time binding in the view setup, and the second step of the about:blank reload. The `about:blank` branch and the timeout restart stay as they are. The private `getColorFromHex` converts a resource id into a hex color, so it becomes `getHexColor`. I'm also replacing the magic SDK numbers with `Build.VERSION_CODES.M` and dropping the stray "256" from the progress log.

This is a rename plus two small cleanups. There is no behaviour change apart from the progress log text, so the reload path should still load the same URL as the initial load. Java or Kotlin subclasses of `WebviewFragment` (it is `open`) and any other callers of `getUrl` probably need a search before I finish. A test only needs to confirm the built URL is unchanged.